The network-change test in DualPathVpnServiceTest can pass without proving that a new tunnel came up. Its wait condition also holds if the old tunnel is still in place. The test should confirm that switching from wifi to mobile actually replaces the primary tunnel, so reconnect regressions get caught.

Right now the test starts the service, waits for "connected", records the wifi network, then fires vpnCallback.onAvailable with a mobile network. It waits until lastReconnectReason is "network_changed", connectionState is "connected" and primaryTunnel is non-null. The last check is weak. If the reason gets set and the state stays "connected" while the original tunnel object is never replaced, the wait ends at once and the test passes anyway. Probably it can even pass before the reconnect has torn anything down.

I'll save service.primaryTunnel right after the first connect, typed as Object so the test doesn't depend on the tunnel's concrete type. Then I'll add to the await condition that primaryTunnel differs from the saved reference, compared by identity, since a reused instance is exactly what the test should reject. The later asserts on physicalNetwork and the diagnostics snapshot stay as they are. The test should now pin down that a fresh tunnel object exists once the reconnect on the new network finishes.